The button background helper carries needless indirection that makes it harder to read. In the padding-preserving code paths a local `View` alias of `materialButton` is made only to read the start padding, while the other three paddings are read straight from the field. The background-building branch wraps the layer drawable and its `back` element in redundant `(Drawable)` casts. We want this code to read cleanly and consistently, with runtime behaviour unchanged, as part of a wider tidy-up of similar leftovers across the app.

Right now the IS_LOLLIPOP_BUG branch and `updateInsets` both assign `materialButton` to a local `View button` and call `button.getPaddingStart()`. The very next lines call `getPaddingTop`, `getPaddingEnd` and `getPaddingBottom` on `materialButton` directly. The alias does nothing: it points at the same object and is used once. `getPaddingStart` is a `View` method, so calling it on `materialButton` resolves the same way. I'll read all four paddings from the field. Once neither alias remains, the `android.view.View` import is unused in this file and can go, unless some other part of the file turns out to still need it.

In the else branch that builds a `RippleDrawableCompat`, a `LayerDrawable` is already a `Drawable`, so the `(Drawable)` cast on the argument to `InsetDrawable` does nothing. The cast on `back` inside the `Drawable[]` initializer is dropped too. That only compiles if `back` is declared as a `Drawable` or a subtype, which I should confirm. I'll keep the inline assignment to `layerDrawable`. The comment after `setInternalBackground` says the later lookup reads the new `layerDrawable`, so that field must still be set before that point.

The other cleanups in the same pass are of the same kind: redundant locals, a second state read, and StringBuilder concatenation of constant log text. So I'm keeping this to pure simplification, with no change to logic. A test should pin down that the padding captured before installing a background or changing insets is still restored afterwards, and that the background built on the RippleDrawableCompat path is still an inset drawable around a three-layer layer drawable.